On a student's income detail screen, each order's income (price times confirmed lessons) can show floating-point noise. A 33.3 price with 3 confirmed lessons comes out as something like 99.89999999999999. The amount should read as money, always with exactly two decimals (99.90), so teachers see correct figures.

Right now `getView` parses `getPrice()` as a double and multiplies it by the parsed `getLessionFinished()`. It then hands `"" + incomeAcount` to `setMoney`, which fills `txt_money1` and `txt_point1`. Binary doubles can't hold 33.3 exactly, so the product picks up trailing digits. Whole amounts come out as a bare ".0" rather than two decimals, so the format changes from row to row. I'll build a `BigDecimal` with `BigDecimal.valueOf(Double.parseDouble(...))`. That goes through the double's shortest string form, so 33.3 stays 33.3, and parsing accepts the same input as before. I'll multiply by the lesson count and round with `setScale(2, RoundingMode.HALF_UP)`. I'm not using `String.format`: its output depends on locale, and it would still work from the noisy double product. `toPlainString` avoids scientific notation for very large or small values.

A whole-number price should now give a ".00" ending, but that depends on how `setMoney` splits its input, which I still need to check. The test should go through the teacher's wallet screens to one student's order list. It should assert that the money and point views together read "99.90" for a 33.3 price with 3 confirmed lessons.